The exhibition test only covers browsing: opening the exhibition list, picking an exhibitor, and seeing its details. It never checks that a user can collect (favourite) an exhibitor from the detail view. That is a real user action, and it should be covered. The test should tap the heart beside the exhibitor's name, check that the collect request names the right exhibitor, and check that the success message appears.

Right now the exhibition test opens ExhibitionActivity with type 0. It clicks "金辉珠宝" and waits for "黄金首饰". Then it asserts that exhibition/find/id was sent with id "31" and stops there. The detail reply carries no collectFlag, so the collect state is left unset. No reply is stubbed for the collection endpoint, so a tap on the heart would have nothing to answer it. I want the same flow to go one step further and exercise collecting.

The detail reply gets "collectFlag":"0" so the screen starts in the uncollected state. Tapping the heart should then mean "collect" and not "uncollect". I stub exhibition/update/collection with ResultInt 0 and ResultString "收藏成功". The test finds the view named "fav_view" through Screens.find, clicks it, and asserts that the sent request's id is "31". That ties the request to the exhibitor actually being shown rather than any constant. It then awaits the latest toast reading "收藏成功", which proves the reply's message reaches the user. I use Screens.await rather than a direct assertion because the request is probably answered asynchronously. The view name "fav_view" and the endpoint path are inferred from the detail screen, so I still need to check them there.